The navigation argument and direction classes for the offerings screens (for example, the offerings user bottom sheet directions) produce a steady stream of "redundant cast" warnings. Every Parcelable or Serializable argument (store, storeInfo, productMetaData, product) is cast to a type it already has before it goes into a Bundle or SavedStateHandle. The noise hides real warnings and makes the code harder to read. We want these warnings gone across all the affected classes. How each argument is written must not change at all: the same keys, the same put methods, and the same handling of null values and unsupported types.

Each argument write follows the same pattern. It checks whether the argument's class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the class is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(value)`. Otherwise it throws UnsupportedOperationException. Class.cast already returns the class's own type, so the outer cast does nothing and only triggers the warning. In this directions class it happens three times, for store, storeInfo and productMetaData. The same pattern appears in OfferingsUserBottomSheetArgs (both toBundle and the SavedStateHandle path), OfferingsDetailsFragmentDirections (including product) and OfferingsCartViewFragmentArgs, and probably in further similar classes that I still need to check.

I only drop the outer cast and keep the Class.cast call. Replacing it with a plain `(Parcelable) value` cast would be an unchecked-looking cast from an unrelated type, and it could turn into a compile error whenever the type is a final class that does not implement the interface. Class.cast keeps each branch compiling no matter which interface Store, StoreInfo or ProductMetaData implements, and the runtime check decides which branch runs. The static type of the argument is still Parcelable or Serializable, so putParcelable, putSerializable and SavedStateHandle.set resolve to the same overloads and infer the same type as before.

Edge cases: a null value still takes the Parcelable branch, because of the `|| value == null` guard. Class.cast of null returns null, so the key is stored with a null Parcelable. A type that implements both interfaces still goes through Parcelable first. The exception branch and its message are untouched. A test should build the actions and args with non-null and null values and confirm that the resulting Bundle keys and value kinds are the same. It should also confirm that a null store still appears under "store".